The rich editor's "insert link" menu does not build its intents the way the other screens now do. The article and video pickers should open from the editor through the same intent factories the other call sites use, so that inserting an article or video link keeps working after the picker activities' intent helpers are renamed.

Today, in BaseRichEditorActivity, the editor_link_article and editor_link_video menu branches call InsertArticleWrapperActivity.getIntent(this) and VideoActivity.getIntent(this). Each then starts the picker for result with REQUEST_CODE_TO_ARTICLE or REQUEST_CODE_TO_VIDEO. Elsewhere, QuestionEditActivity is moving from VideoActivity.getIntent to VideoActivity.createIntent. So the picker activities probably expose createIntent as their factory now, and these two calls would no longer match. The fix is to call createIntent at both sites. The request codes and the MtaHelper.trackEvent calls stay exactly as they are, so onActivityResult handling does not change.

I still need to check that both companion objects declare createIntent(Context) with one argument, and that no other caller still uses getIntent. A test, or a manual run, should confirm that tapping each menu item launches the right picker, and that a picked item comes back through the matching request code.